The dangerous goods search list misbehaves in two ways. If the user edits the search text and the screen is then recreated, for example by rotating, the list falls back to the query the search was first launched with and loses the edit. Search terms that contain characters such as "/" or "?" produce a broken provider URI, so the results are wrong. Both the edited search and such terms should keep working.

When the fragment handles an ACTION_SEARCH intent, it always reads the term from the intent's SearchManager.QUERY extra. After recreation the intent is the same old one, so whatever the user typed into the search view later, which is kept in mSearchText, gets thrown away. I pick the intent's query only when savedInstanceState is null and otherwise use mSearchText. I still need to check that mSearchText really is saved and restored before this code runs. Otherwise the recreated screen gets null.

Both here and in the text-change handler, the raw term goes into Uri.withAppendedPath. That method does not encode, so a slash becomes an extra path segment and a "?" starts a query string. Calling Uri.encode on the term keeps it as a single segment. The restored text can be empty, while the intent query almost never is. So I fall back to the bare SEARCH_URI for an empty term, the same way the text-change path already handles empty text. A test should check that a term with a slash, and a rotation after an edit, both bring back the expected rows.